On the timeline panel, each day's date is drawn across the strip's top line. Nothing currently checks where it lands relative to the entry's time text, so the date could sit on top of the time and make it hard to read without anyone noticing. The date should always sit fully above the time, never over it. This layout behaviour needs to be pinned down by the panel's tests so a later change to the header or item layout cannot quietly reintroduce the overlap.

The panel tests cover stepping through entries with the previous and next buttons, listeners vetoing a change and hearing the chosen entry, the plus button asking to add, and a locked panel ignoring its buttons. None of them check the date header. The date is not an ordinary child of the recycler. HeaderDecoration draws it onto the canvas, using a header view that HeaderCache lays out at the strip's top. So there is no view in the hierarchy I can query for its position.

I won't try to capture what the canvas draws. I'll rebuild the header the way the decoration gets it: a HeaderCache over the strip and a HeaderAdapter built from the same entries and formatter, asked for the header of the first item's view holder. I'll look up header_text in that header view. In the test I'll put the panel in a Robolectric activity, give it one entry at time zero with a US-locale DateFormatter, and idle the main looper so the recycler lays out its child. The check is that the date's bottom is at or above the item's top plus time_text's top. That sum assumes time_text is positioned relative to the item root; probably true, but it's worth a look at the item layout. I also require the date's height to be greater than zero. Without that, an unmeasured view of size zero would pass trivially.

This needs RecyclerView and assertTrue imports, and the file's header comment should mention the new guarantee. No production code changes here. If the test fails, the header or item layout resources are the likely places to adjust. That still needs checking.